In the grid picker, tapping Apply on a desktop grid size switches the home screen layout at once, with no warning. Changing the desktop grid can rearrange the home screen, so the user should be asked to confirm first. Drawer grid changes can keep applying immediately.

Right now the apply button in GridPickerActivity calls applySelection() directly for both grid kinds, and the picker finishes. For the desktop grid (gridKind 0) that commits a layout change the user may not expect. I want the desktop case to go through ChangeGridSizeConfirmationDialog, passing the selected index, Constants.GRID_VIEW_CONFIRMATION as the mode, and applySelection as the callback the Yes button runs. The drawer grid keeps the direct path, because it doesn't touch the home layout. Passing a method reference keeps applySelection as the only place that stores the choice and finishes, so nothing is duplicated in the dialog.

Cancel and back still just finish. A test should check that after Apply on the desktop row the picker is not finishing yet. Then it idles the main looper, clicks the latest AlertDialog's positive button, and checks that the picker finishes. The drawer row should still finish right after Apply.